The catalog explorer server's displayTree request accepts a user_id parameter and then reads, and probably records, the last saved category tree settings of that user, whoever is asking. An ordinary logged-in user can therefore make the explorer act on another user's tree settings, for example changing which tree that user has remembered. Only someone allowed to modify users should be able to point the request at a different user. Everyone else should always get their own settings, so that browsing the explorer never changes another person's setup.

Right now CatalogExplorerServer reads user_id with StringUtils.checkInt, defaulting to -1, and falls back to ctx.getSecurityContext().getUserId() only when the value is -1. Any other number is used as given. The comment says the parameter exists so another user's last saved category tree setting can be read. But nothing checks who the caller is, so a plain user who passes an admin's id gets the admin's settings used for the tree display. If that user has last saved category tree turned on, the request probably writes the remembered category tree id to that user's settings as well.

The smallest fix fits the existing fallback. I'll keep the parameter for callers who have ObjectActionInfo.Security__modify_users. For anyone without it, I'll treat user_id as if it were absent and use the current user's id. Rejecting the request outright would be harsher, and callers probably send user_id routinely, so quietly using the caller's own id keeps them working. I'll also update the comment so it says who the parameter is for. The -1 default and the use of the current user stay as they are.

The test in ExplorerServerTest should prove that another user's setting is left alone. As the admin, I set LAST_SAVED_CATEGORY_TREE to "true" for DEFAULT_INSTANCE. I create a user, xplbob, through SecurityUtils.createUser and commit. Bob logs in through /login with a cookie-keeping client and should get a 302. He then posts displayTree to catalog_explorer_server.jsp with user_id set to the admin's id. Afterwards the admin's REMEMBERED_CATEGORY_TREE_ID must still be null. I'll assume the new user has no modify-users right; that is worth checking against the createUser arguments. I read the value, then reset the admin's LAST_SAVED_CATEGORY_TREE to "false" before asserting, so a failure doesn't leave the setting on for the other tests.